The key handling in the game canvas compares key codes and game actions against bare numbers like 50, 56, 1, 6 and 8, both in the pause menu, the main menu, the game-over screen and the fallback that maps QWERTY letters onto keypad keys. It is hard to tell which key or direction each number stands for, and easy to mistype one unnoticed. I want these comparisons written using the standard named key and game-action values the platform already provides, so the intent is readable. Controls must behave exactly as they do now on every screen.

Right now the key handler and the menu handlers compare against raw integers. The canvas takes getGameAction(keyCode). If all ten digit codes 48 through 57 report no game action, it treats the device as keypad-less and rewrites letter codes into digit, star and pound codes. The pause screen (case 7) moves selection with 50/1 and 56/6 and confirms with 53/8. handleMainMenu does the same through its x and y parameters, which for eventType 3 probably carry the key code and the game action. handleGameOverMenu leaves on y == 8 or x == -7. Each number corresponds to a standard Canvas constant: KEY_NUM0 to KEY_NUM9 for 48 to 57, KEY_STAR for 42, KEY_POUND for 35, and UP, DOWN, LEFT, RIGHT and FIRE for 1, 6, 2, 5 and 8.

The problem is readability. "gameAction == 8" does not say "fire" unless you know the table, and in handleMainMenu the pairs like "x == 52 || y == 2" only make sense once you know that one side is the digit 4 and the other is LEFT. A wrong digit in any of these would be hard to spot. The class already extends Canvas, so the named constants are in scope with no import or qualification needed.

I am using the inherited Canvas constants rather than declaring my own private constants. Private ones would duplicate what the platform defines and could drift from it. Because the Canvas fields are compile-time constants with the same values as the literals, the compiled comparisons stay the same and behaviour cannot shift. I am rewriting the keypad-detection condition with KEY_NUM0 through KEY_NUM9. It still checks the same ten codes in order, just wrapped differently.

Some numbers have no standard name, so I am leaving them as literals. The QWERTY letter codes (106, 117, 109, 114, 116, 121, 102, 103, 104, 118, 98, 110) are character values the fallback expects, not MIDP key constants. The soft-key code -7 is device-specific and has no Canvas constant either. I am also keeping the remap logic exactly as it is, including which branches test !remapped and which do not. The first five targets (35, 42, 48, 49, 50) never equal a later letter code, so the missing guards do not cause double remapping. The final branch still does not set remapped, which matters only if that flag is read later, and I am not touching it.

Nothing outside this file needs to change, since the constants are inherited and the method signatures stay the same. I should still check the rest of the class, and the eventType == 3 paths of other handlers, for the same raw digits or action numbers. Any I find should get the same treatment for consistency, without changing what they compare against.

Since the intent is zero behavioural change, a test should drive the canvas with each relevant input and confirm the resulting screen and selection match today's. That means digits 2, 4, 5, 6 and 8 and the UP, DOWN, LEFT, RIGHT and FIRE game actions on the main menu, the pause screen and the game-over screen, plus the -7 soft key. On an emulator profile with no keypad, it should also check that each QWERTY letter still lands on the same digit, star or pound code. A simple assertion that KEY_NUM0 equals 48, FIRE equals 8 and so on would also guard the assumption the whole substitution rests on.